In the spending history list, a row whose record has no image can show another record's icon. This happens when the list scrolls and rows are reused. A record without an image should show no stale picture, so each row displays only its own data.

PayViewHolder binds an intergralData record. It finds the SimpleDraweeView for R.id.icon and calls setImageURI with the parsed URI only when getImg() is non-null. When getImg() is null it leaves the view alone. Because RecyclerView recycles holders, a view that earlier showed a record with an image keeps that image when it is rebound to a record without one. That is the cause of the wrong icon.

The fix is the usual recycling pattern: always put the view into a known state for the null case. I will add an else branch that clears the image with setImageURI((Uri) null). The cast picks the Uri overload over the String one. Another option is hiding the view, but that changes the row layout and its visibility would also need resetting on every bind. Clearing the URI is simpler. An empty string from getImg() still goes to Uri.parse as before. A test should bind a record with an image, then rebind the same holder to a null-image record, and check that the image URI is cleared.